When the delegate's PD configuration cannot be loaded, the base delegate is still constructed. The failure is only logged, and the error surfaces later as an obscure failure on the first service call. Construction should fail straight away with a GosgissoSysException that carries the original cause. Separately, testResources should report an unreachable service by answering false rather than throwing, since it is a health probe.

Today the constructor calls initializeService, which reads PD_XML_FILENAME as a resource and builds theInterface through PDProxy.newInstance. Any Throwable there is caught, logged and dropped. The object then exists with theInterface still null, so the first real call probably fails with a NullPointerException far from the real cause. I want the catch in initializeService to rethrow as GosgissoSysException(e.getMessage(), e), keeping the cause chained, and both initializeService and the constructor to declare it. I keep the existing log.error and the finally debug line. An unchecked exception would spare callers, but GosgissoSysException is already this delegate's failure type, so callers get one type to handle. Every place that constructs the delegate then needs a look, since they must now handle or declare the checked exception.

For testResources, a failure now goes through traceException, probably an existing helper in this file, and the method returns false, because a probe should answer yes or no. A test should hide pd_gosgisso_baseservice.xml behind a custom class loader and expect construction to fail with a GosgissoSysException as the cause. Its own cause should be the underlying IllegalArgumentException, which probably comes from parsing a missing stream.